In AppComponentImpl, the local builder that assembles the task list for bannerProvider is named listBuilder5. The number says nothing about what the builder is for, so the wiring is harder to follow than it should be. Give it a name that reflects its role in building the banner task list, with no change in behaviour, so the dependency setup reads clearly.

The current code creates a builder with ProviderList.builder(5, 2) and assigns it to listBuilder5. It then adds consentHolder, wrappedNetwork, rendererWrapper, timedMapper and delayedAdRenderer with add. It adds cacheMapper and timeoutHolder with addItem. It builds the result into bannerTaskList, which goes into the ScheduleProvider behind bannerProvider. The comment above the block already explains that the five add calls and two addItem calls match builder(5, 2) and that the list feeds bannerProvider. The only thing still unclear is the variable name. Renaming it to bannerTaskBuilder pairs it with bannerTaskList, so the two read as one unit.

I am keeping the rename purely local. The arguments to builder(5, 2), the order of the add and addItem calls, and the build call all stay exactly the same, so the contents and ordering of bannerTaskList cannot change. I am not renaming other numbered builders elsewhere in the file as part of this. Those would need their own look at what each one feeds. Because the name is a method-local variable, no other file refers to it. A test only needs to confirm that the project still compiles and that bannerProvider still resolves to a scheduled list with the same seven providers in the same order.